Preferences are written through an oddly named variant, putInt2 (and putString2 for strings), while the same keys are read back with the plain getters such as getInt. Every write site should use the standard putInt and putString, so there is one clear way to store a value and reads and writes visibly match.

In this activity, saveAlarmClockTime stores "sleep_alarm_clock_hour" and "sleep_alarm_clock_minute" through putInt2, and updateSleepTimeText does the same for "start_sleep_hour" and "start_sleep_minutes". Other screens follow the same pattern. SleepMonitoringReportActivity, for example, reads "set_sleep_status_close_mechanism" with getInt and then writes it back with putInt2. Having two write methods with an unclear difference makes callers guess which one is right. I want every caller on the plain putInt and putString, leaving only the variant the readers already pair with.

The main risk is a silent change in behaviour. Before switching, I still need to check that putInt2 and putInt write to the same preferences store in the same way, and likewise putString2 and putString. If they do, values already saved under these keys stay readable. I am leaving putNonEmptyString alone because it is a separate helper. The switch has to reach every call site across the project, not just this file, before the old variants can go. A test should write each key with putInt or putString and read it back with the matching getter, checking that the value matches.